Four ad activities each copy the same code that opens an ad's jump link, catches a missing handler app and skips the click log. I want one shared helper for this so all four behave the same and stay easy to maintain.

In MhxqSplashVideoActivity's click listener, the code builds an ACTION_VIEW intent from jumpLink and calls startActivity inside a try. On ActivityNotFoundException it prints the stack trace and returns from the listener, so dspAdLog(2) runs only when a handler exists. The same block appears in SelfRewardVideoAdActivity, SelfSplashAdActivity and MhxqRewardVideoActivity. The last one builds its intent from the raw "android.intent.action.VIEW" string, which is the same action.

I'll add a small openLink(context, url) to the existing IntentUtils object. It returns true on success and false when no app handles the link. Returning a Boolean, and not putting the logging inside the helper, keeps each screen's own precondition checks and dspAdLog call where they are. Each call site becomes a single early return on false. The now-unused ActivityNotFoundException and Uri imports go, and the IntentUtils import comes in.

Only ActivityNotFoundException is caught, same as before. The nullable adInfo?.jumpLink is passed straight through, as the old code did, after the call sites' own empty checks. A test should pin down two things: the helper returns false without launching anything when no handler resolves, and the click log is sent only on true.